In the swooping monster's behaviour code in MonsterSprite, the local variable that holds the result of StageManager.getPlayer() is called "shot" in two places. That name suggests a projectile, not the player, so readers misread the ground-level check and the swoop-target logic. The variable should be renamed to something that says it is the player. Behaviour must stay exactly the same.

Two spots in this monster's state machine fetch the Hero from StageManager.getPlayer() into a local named shot. The first, when the wait is over, compares getGroundY() against the hero's ground Y and swoops (setSubState(2)) if they are within 16384 units; otherwise it flips mirrored. The second, in the swoop setup, reads the hero's posX to decide whether the swoop target goes 32768 to the right. Both comments already talk about "the player", so the variable name is the only thing that contradicts them. Anyone maintaining this could easily think a projectile position drives the swoop.

I'm renaming the local to player in both blocks. Each is scoped to its own case body, so there is no collision with other locals, and nothing outside those blocks uses the name. I'm not adding a helper or a field, because the lookup is cheap and local, and a pure rename keeps the behaviour identical. No test should change. Existing behaviour around the 16384 threshold and the posX comparison should still hold.